Logging across the app goes through several separate facades: `om.Logger`, `log.Logger` and `logger.Logger`. It should all go through the shared `com.vivo.space.lib.utils.LogUtils` utility, so that log output is consistent and can be configured in one place. The Weex navigator module still uses the old `om.Logger`.

Today `CustomNavigatorModule.push` logs its incoming param through `om.Logger.debug` before it checks the param and the instance and hands off to `NavigatorManager`. Sibling modules in the same package, such as `WebGeneralModule` and `LogModule`, move to `LogUtils`. Shop and forum classes that use `log.Logger` move to it as well. This module has to follow, or `om.Logger` stays as a stray dependency. I swap the import and call `LogUtils.debug` with the same tag and message. This assumes `LogUtils` offers a `debug(String, String)` method with the same signature. Probably it does, because other files call `LogUtils.debug`, `error`, `info`, `d` and `e` the same way.

Some Kotlin files just alias the import as `Logger`. In Java I can't alias an import, so I rename the call sites directly. The push logic and its return value stay as they are. Other `om.Logger` call sites elsewhere in the project still need a look before the old facade can go. A test only needs to confirm that `push` still returns the same result for empty and non-empty params.